When every point of a plot has the same y value, GraphPlotter draws it badly. The zero y range makes the display transform singular, so the old mapping stays in place. A flat line should instead be drawn across the vertical middle of the plot.

Right now setMinMaxY sets rangeY to maxY minus minY, and setMinMaxX does the same for x. A flat plot therefore gets a zero range. When paint builds displayToPlot, the matrix is singular, createInverse throws, the exception is only printed, and plotToDisplay keeps whatever it held from the last successful call. I'll do what XpPlotter does: when min equals max, set the range to 2.0, so the interval is widened by 1.0 on each side and 5..5 becomes 4..6. I'll apply the same rule in both setters.

I'm fixing this in the setters, not in paint. setRangeX/Y and a zoom drag can still produce a zero range, so I'll update the comment in paint to say so. The test adds {3,3,3}, sizes the panel to 200 by 100, paints into a BufferedImage's graphics, and checks that plot point (1,3) maps to pixel (100,50), the center.